In the menu editor, the static helper that reorders a menu's items after a drag-and-drop is named as if it reordered a field layout. The name misleads anyone reading the drag handler. It should be named for what it actually does, with no change in behaviour.

The private static helper in MenuEditor takes the drag and drop indices from the drag container and passes them unchanged to menuDto.reorderMenuItem. Its name, changeOrderOfFieldLayout, looks copied from a field-layout editor and says nothing about menus. The row-order handler calls it right after super.fireRowOrderChanged, with selectedMenu, so the model order stays equal to the visual order. That call reads as though it touches a layout and not menu items. I am renaming it to changeOrderOfMenuItems. The body, the javadoc about passing the indices through unchanged, and the call order in the handler all stay as they are.

Because the method is private, the only caller should be the one in the drag handler, and I update it along with the declaration. I will still search the file for any other use of the old name. Behaviour is identical, so no new test is needed. Any existing test of drag reordering, checking that the DTO's item order matches the drop position, should pass unchanged.